The local variable and parameter names in PlatformCallbackAdapter are misleading. Many of them describe something other than what the value actually is. For example, a MediaMetadata payload is called "audioRole", a cue group is called "eventTime", a seek position is called "timeUs", and the listener parameters of x() are shifted by one slot, so "videoRendererEventListener" holds the Handler. Anyone reading or debugging this adapter gets pointed the wrong way. I want every local and parameter renamed to match the role it plays. Behaviour, control flow and comments that describe logic must stay the same apart from wording.

This adapter multiplexes many callback shapes through a single payload field, switching on a variant. Because of that, the local names are the only clue to what each cast actually produces. Right now those names actively mislead.

In a(), the payload is cast to o_2 and compared against a field m and a0_2.b(...). It is then passed to c(..., false) on a p0.m_2 object whose b field is a MIME-like string. That reads as a format checked against codec info, not "metadata" and a "metadataInputBuffer". In accept() variant 20, the payload holds a list c that gets appended to, plus a j field compared against the object's b. I'll call these a sample store, a cue group and a seek time. The current "event" wording hides that j is the cutoff for writing samples. In b(), case 4 passes the value to onMediaMetadataChanged but names it audioRole. Case 6 passes it to onCues but names it eventTime. Case 8 goes to onMetadata and case 9 to onCues with a List, so the names should follow those methods.

In c(), "propagateEvent" is read straight from the "handled" JSON key, so it should be named handled. The cast target is the payload's own adapter, which sits inside this one, so "inner" is more accurate than "outer". In i(), the y_2 value supplies a rate e and a bound j for a position-to-index conversion, which is stream info rather than a VP9 bit array. In x(), the first parameter is a Handler but is named videoRendererEventListener, and every later name is off by one slot. I'll shift them so the Handler becomes eventHandler and the four listener/output arguments line up after it.

I considered doing something larger, such as splitting the variants into separate classes or introducing typed payload holders. That would change the class's shape and its callers, and the problem here is readability, not structure. A pure rename keeps every cast, comparison and call identical. That includes the Long.MIN_VALUE + 1 sentinel check, the >= comparison against j, the order of the x and y counter updates in case 10, and the bounds 0 and j - 1 in i(). Comments that explain logic get only their wording adjusted to the new vocabulary ("sample", "written"). The facts they state stay the same.

There are a few edge cases to watch. Several cases reuse similar names, such as cueGroup in both accept() and b() case 6, and "event" in case 10. These are separate switch arms or separate methods, so there is no scope collision, but I'll check that each case block still compiles without shadowing. In x(), the parameter renames must not change the argument order passed to AudioPlayer.b. The first parameter still goes through uncast, and the remaining four are still cast to d0_2.

Nothing outside this file should need changing. These are locals and parameters, not fields or method signatures, and an override's parameter names don't affect callers.

Since behaviour is meant to be identical, tests should pin the existing semantics. In accept(), a sample is always added to the store. It is written only when j equals the sentinel or the cue group's b is at or after j. In c(), the inner payload's c() receives false when obj is null or the JSON lacks a usable "handled" value, and receives the parsed boolean otherwise. In i(), 500000 µs at rate 44100 maps to 22050, bounded by 0 and j - 1. Finally, x() forwards its arguments in their original order.